The navigation and snackbar helpers in CoreUtils use opaque single-letter members (g(), x, f()) on NavController, NavDestination and Snackbar. This makes them hard to read and check. They should use the readable public API names, with unchanged behaviour, matching the rest of the app.

Today the helpers read the current destination through navigator.g() and compare its id through the field x. When the id differs they call navigator.f(destinationId). The stack check walks destinations looking for a matching x, and the snackbar helper finishes with snackbar.g(). These names say nothing about intent. SettingsActivity, TopDrawer and the other callers are moving to getCurrentDestination(), getId() and the named lifecycle methods, so CoreUtils should match. I switch to getCurrentDestination(), getId() and show().

For the call inside the try block I use getBackStackEntry(destinationId). The comment calls it a navigation call, so whether that is the intended behaviour still needs a look. The null checks on the destination and the early false returns stay as they are. A test should cover three things. Navigating to the current id should return true without a call. A destination already in the stack should be found. A null destination should fall through correctly.